The home screen no longer builds. It still points at click listeners, the video-bucket type and the conversion helpers in their old locations and under their old names. It also overrides presenter, view and data-callback methods whose signatures and names have since changed. Its background loading of watch history and channels runs through unclear short-named stream wrappers, not the standard RxJava 3 API the rest of the app now uses. I want the screen to compile against the current codebase again, with its behaviour unchanged: the same tabs, clicks, history and channel refresh on resume, and video removal.

Right now the fragment wires its top menu with listener classes from a `listener` package (`CellClickDispatcher`, `SectionClickDispatcher`, `TopActionClickDispatcher`, `TopMenuClickDispatcher`). It uses `VideoBucket`, `dpToPx`, `toPx`, `startActivity` and `toVideoItemFromInfo` from `tool`, and the binding class from `databinding`. The surrounding code now keeps these under `app.clicklisteners`, `app.util3` and `app.binding`. Every one of those imports is a compile error, as are the overrides `createPresenter(): BasePresenter`, `createMvpView()`, `onBucketsLoaded` and `onVideosLoaded`, which no longer match the base class and `DataListener`. The fix is to re-point the imports and match the current signatures.

For the listeners I keep the old local names through import aliases, such as `ActionClickListener as CellClickDispatcher` and `PrivacyClickListener as SectionClickDispatcher`. That way the call sites that build them with `(section, 11)`, `(topMenu, 10)` and so on stay as they are. Renaming every use would be more churn for no change in behaviour. The same goes for `toPx`, which I alias to `dpToPx`. Before relying on that alias I should confirm that every `toPx` call really expects a dp-to-pixel conversion. Other renames follow what the codebase now calls things: `toVideoItem`, `VideoListActivity.pendingFolder`, `DiskFileCallback`, `HistoryItemClickListener`, `ChannelClickListener`, `ChannelClickHandler`, the `frameFive`/`frame` buttons, and `channelSection.onLoaded` in place of `listener`. `removeVideo` becomes `removeVideoAt`, and `dataItemCount` becomes a property read. Whatever calls `removeVideo` still needs to be updated, probably the more-dialog callback.

The reactive chains in `onResume` are the other half. The code builds a source with `eb.d_2.b(...)`, maps with `nb.f_2`, sets the scheduler with `.g(sb.a_2.b)` and `.c(db.b_2.a())`, and subscribes with `.d`/`.e`. `previous.b()` is the disposed check. The other files moving to RxJava 3 use `Observable.just(...).map(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `isDisposed`. I use the same form here so the fragment matches them, with no local wrapper. The history query still takes 12 items and still sends both success and error to one observer, now `HistoryListConsumer`. The channel query now reads from `tertiaryDao()` through `PermissionRequest.recordMapper` into `ChannelListConsumer`.

The edge case to keep is the channel disposable. When a previous subscription exists, it is nulled, disposed if not already disposed, and replaced, so only one channel load is live per section. `TheApplication.getDatabase()!!` still throws if the database is missing, and the comment says so. The history `map<Any>` needs the explicit type argument because `HistoryQuery` is used as the mapping function. I should check that its declared output type fits.

A few signatures change only for the compiler. `createPresenter` returns `BasePresenter<*, *>` because the presenter base is now generic. The view factory becomes `createView()`, which overloads the existing `createView(inflater)`. `handlePermissionResult` takes `Array<out String>` to match `onRequestPermissionsResult`. `channelSection.onLoaded` is assigned twice in a row, first `CallbackInvoker` and then `CallbackInvokerAlt`, so only the second survives. I'll note this to follow up on separately.

For tests, I want to pin down the following. Resuming the fragment triggers one history load and one channel load, each delivered on the main thread. A second resume disposes the earlier channel subscription before starting a new one. `onBucketsReady` is ignored unless `tabIndex` is 1, and `onVideosReady` is ignored unless it is `ZERO`. `removeVideoAt(position)` notifies adapter row `position + 1` and shows the empty state once `dataItemCount` reaches zero. Tapping a video still opens playback with the converted list and the tapped position.